In AGClustersAPI, two health-status parsing blocks swallow exceptions using a catch variable named `ebberAppliance`. The name is unclear and suggests the value matters. Readers and linters should be able to see at a glance that these exceptions are deliberately ignored.

Both spots parse a health status string inside a try block and catch any Exception with an empty body marked "// ignored". The variable is called `ebberAppliance`. The name is unclear and has nothing to do with exceptions, so anyone reading the code might think it is used somewhere. Renaming it to `ignored` matches the existing comment. It also matches the common convention that static analysis tools recognise for an intentionally unused catch parameter. This is cleaner than adding logging or a suppression annotation, which would change behaviour or add noise.

The rename is purely cosmetic. Control flow is unchanged: the health values computed in the try blocks and the later Nids.getHealthStatuses call behave exactly as before. No test needs to change. A compile and the existing tests are enough to confirm nothing else referenced the old name. That is very unlikely, since it is local to each catch clause.